Push notifications never reach the app's own handling. The screen that shows the in-app "new message" popup, opens a notification's page, or starts the app first when it is closed exists. Nothing, though, passes JPush's arrived and opened events to it. Its tests only prove that it works when called directly.

What is wanted: while the main screen is up, an arriving push shows the popup. Tapping a notification opens its page. Tapping one after the main screen has closed starts the app and routes once it is running. This should be checked through the receiver the app actually registers.

Today JPushMangaerActivity.start takes a NotificationMessage and a type string. It knows three cases: "1" shows the popup, "2" routes straight to the page, and "3" sends the message through a fresh app start. The test helper `tapped` calls start itself with a hand-picked type. It then checks that the next started activity is JPushMangaerActivity. So the tests confirm the activity's behaviour but never check that a real push ends up there. The wiring from the JPush client to that entry point is what is missing.

The JPush SDK delivers events to a JPushMessageReceiver subclass that the manifest registers for "cn.jpush.android.intent.RECEIVE_MESSAGE". I'll add such a subclass that overrides onNotifyMessageArrived and onNotifyMessageOpened. It chooses the type from MainActivity.isMainState. That flag reads oddly: it is true once MainActivity.onDestroy has run, so true means the main screen is gone. An opened notification becomes "3" when the flag is true and "2" otherwise. An arrived one becomes "1" only when the flag is false. With the main screen closed there is nowhere to pop up, so it does nothing.

The code offers another route: give the activity the raw arrived/opened event and let it look at isMainState itself. I'd rather keep start's type-based contract as it is and put the mapping in the receiver. Each part then stays small, and the three existing scenarios keep their current meaning. The manifest also needs the receiver declared with that action, probably in place of any SDK default. That registration still needs a look.

The test should run through the registration, not the class by name. The helper becomes `pushed(opened, content, extras)`. It asks the PackageManager which broadcast receivers in our package handle the RECEIVE_MESSAGE action and instantiates the first. Then it calls the opened or arrived callback and asserts that JPushMangaerActivity was started. A missing or wrong manifest entry then fails the test rather than passing quietly. The helper now throws because of the reflection, so each test method declares `throws Exception`.

Each scenario has to set up the state the receiver reads, because isMainState is static. The tapped-notification test first brings up the main screen with H5Page.main(backend), so the flag is false and the push maps to "2". The popup test already does that. Its arrived pushes map to "1", including the one that should be dropped while a popup is showing. The closed-app test sets isMainState to true, as onDestroy would leave it, so that opening the notification maps to "3". After capturing the intent to the splash screen it sets the flag back to false and only then builds MainActivity with those extras. Otherwise the flag could leak into the later steps of that test or into other tests.

The three tests therefore pin down that the manifest registers our receiver for the action, that opened pushes split on isMainState between "2" and "3", and that arrived pushes show the popup while the main screen is up. An arrived push with the main screen closed should start nothing. The helper always expects a started activity, so it can't express that case. It is worth a separate check if it's cheap to add.